When someone signs in with a card whose activation was never finished, the app does not tell them why they can't get in, and it gives them no way to complete activation. Wanted: on login with such a card, show the server's explanation in a dialog. Confirming the dialog should take the user straight to the first card-activation step, with the card number they just entered already filled in. This matters because users with half-activated cards otherwise hit a dead end at the login screen and can't continue on their own.

Today the login flow in LoginFragment only deals with the successful case, which saves a "Bearer " token and shows the toolbar, and probably the wrong-password case tracked by EnterPassAttemptSingleton. The server also has a response for a card whose activation is incomplete. I still need to check how the login repository or view model maps that response. Most likely it falls into a generic error path, so the user sees nothing actionable. The card-activation screens already exist, and CardActivationStep1Fragment takes a cardNumber navigation argument through CardActivationStep1FragmentArgs, so the way out is already in place.

My plan is to recognise the not-activated result where the login response is parsed, and to carry the server's message text through instead of swapping in a local string. The fragment then shows an AlertDialog with that message, and its positive button navigates to CardActivationStep1Fragment with the typed card number. I want the server's wording rather than a hardcoded one because the backend owns the explanation. Passing the number as an argument, rather than asking the user to type it again, keeps the flow seamless. No token should be stored on this path. I need to make sure the earlier successful login's state doesn't cause a navigation away before the dialog appears, because the test logs in again from the drawer after a successful login.

The test drives exactly that path. It reopens login from the navView drawer, taps btnHaveCard, and enters card 2900100000048 with password start555. It waits for a showing dialog, asserts the message contains "активаци", presses the positive button, and checks that step 1 receives the same card number. The test harness's fake server has to answer that card with the not-activated response, so the fake backend needs updating alongside the app code.